The common text dialog refers to its class metadata annotation, its nullability annotations and its null-check helper through short, unclear names such as `k0_2`, `d_2`, `e_2` and `l0_2`. These names say nothing to a reader. They also do not resolve to the real Kotlin runtime or the JetBrains annotations that the rest of the project expects. I want the dialog to use the standard Kotlin and JetBrains types so it reads clearly and builds against the real libraries. Its behaviour must stay exactly the same, including how `showTime` and `title` reach the fragment's arguments.

Today `CommonTextDialog` carries three kinds of annotation. The class-level `@k0_2` holds the `d1`/`d2` metadata arrays along with `k`, `mv` and `xi`. `@d_2` marks things that are never null: the `Companion` factory, the `mTimer` countdown, the return of `injectVm` and the return of `newInstance`. `@e_2` marks things that may be null: the `title` field, the `savedInstanceState` parameter of `initView`, and both parameters of `newInstance`. Inside `newInstance`, `l0_2.m(showTime)` runs before `bundle.putLong("showTime", showTime)`. That is almost certainly the null guard on the boxed `Long` before it is unboxed.

The problem is only naming. From how they are used, these identifiers line up with `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. As they stand they point at packages `kk`, `lj` and `yl`, which mean nothing to a maintainer. Tools that look for the real nullability annotations, or read Kotlin metadata, will probably ignore them too.

I will swap each import and each use for the standard type and leave everything else alone. I considered two alternatives. One is to drop the nullability annotations entirely. The other is to replace the helper call with a hand-written `if (showTime == null) throw …` or an explicit `longValue()`. Both would change either the declared contract or the exact failure type for a null `showTime`. A one-for-one rename keeps the semantics identical and is easy to review.

I will not touch the metadata payload in `d1` and `d2`. The annotation is renamed, but the arrays are copied across character for character, together with `k = 1`, `mv = {2, 0, 0}` and `xi = 48`. Editing them would risk corrupting what the Kotlin tooling reads. The class body also stays as it is. That includes the `showTime = 3` default, the countdown built from `showTime * 1000` with a 1000 ms tick, the empty `initView`, `injectVm` returning `NoViewModel.class`, and the default-argument bridge that forwards to `factory.newInstance(l, str)`.

The main edge case is a null `showTime` passed to `newInstance`. It must still fail fast at the check rather than somewhere later in `putLong`. `checkNotNull` gives that. A null `title` must keep flowing into `putString` unchecked, because it is declared nullable.

The same mapping applies to the sibling dialogs. `u2_2` becomes `Unit`, returning `Unit.INSTANCE`. The `jk` function types become `Function1`/`Function2`/`Function3`. `r1_2` becomes `SourceDebugExtension`, `k1_2` becomes `Ref`, and `w_2` becomes `DefaultConstructorMarker`. The `yk` string helpers become `StringsKt`. I should search the project for any remaining `kk.`, `lj.`, `yl.`, `jk.` or `yk.` imports, so that none are left half-converted.

For tests, the first check is that the module compiles against the real Kotlin stdlib and JetBrains annotations. A unit or instrumentation test should then assert three things. First, `newInstance(5L, "x")` yields arguments whose `showTime` is 5 and whose `title` is "x". Second, passing a null `title` still works. Third, a null `showTime` throws. A quick reflection check that `injectVm()` returns `NoViewModel.class` rounds it out.